The payment methods interactor builds its flows with helpers whose names are cryptic one-letter calls, one for chaining a follow-up flow and one applied at the end of every pipeline. Nobody reading the class can tell what they do without digging elsewhere, and the same helpers are being retired across the other use cases. I want this class to use the standard Kotlin coroutines flow operators instead, with unchanged behaviour: deletes still refresh the list on success, add/update still report only success or failure, and work still runs on the injected dispatcher.

Every pipeline in PaymentMethodsInteractor ends in `.flowOn(dispatcher).m()`: runAddOrUpdate, the headless delete, fetchPaymentMethodById, fetchPaymentMethodsByCustomer and fetchAllPaymentMethods. The headless delete also uses `.A { result -> ... }` to turn a Success into a call to paymentMethodsHeadlessRepository.getPaymentMethods and a Failure into flowOf(result). Both names are unclear on their face. The matching use cases are moving the same trailing `m` to kotlinx `conflate`, so I will read it the same way here, keeping the order flowOn then conflate. `A` maps each upstream value to a new flow and merges the results, so flatMapMerge is the closest standard operator.

I considered flatMapConcat or flatMapLatest. The delete probably emits a single result, so the three would behave alike in practice. flatMapMerge keeps the "map then merge" shape of the existing call and does not cancel or serialise anything it did not before. flatMapMerge is marked as a preview API in kotlinx, so the opt-in setup for this module still needs a look. Everything else stays as it is: the ResultMapper.handleErrors wrapping, the UnitResultFlow conversion and the `when` branches. I also note that fetchPaymentMethodById calls deletePaymentMethod despite its name. I am not touching that here, but it should be raised separately rather than assumed correct.

The import block swaps the two opaque imports for the kotlinx ones. Other call sites of the old helpers in files I am not editing still need checking before the helpers can go. Tests should pin down four things. A successful headless delete emits the refreshed list from getPaymentMethods. A failed delete re-emits the same Failure and never calls getPaymentMethods. Add/update yields Success(Unit) or the original failure. With a slow collector, only the latest value is guaranteed to arrive.